Zero-argument callbacks in the profile navigation composables are typed as `lv.a_2`, an unclear local interface, while the one-argument callbacks beside them already use Kotlin's standard `Function1`. This makes signatures harder to read and keeps no-arg lambdas out of step with the rest of the codebase. All no-argument callback fields and parameters should use Kotlin's standard zero-argument function type instead. Behaviour and argument order must not change.

Today `ScreenComposableB` captures a title, `headerAction`, three `Function1` callbacks (`onBack`, `onSelect`, `onFilter`) and three `lv.a_2` callbacks (`onRetry`, `onRefresh`, `onDone`). Its invoke passes them by position to `ProfileNavHostKt.ProfileScreen` with a key from `L0_2.a(65)`. The `lv.a_2` name says nothing. The same pattern appears in `ScreenComposable`, `ScreenComposableC`, the shop and payments invokers, and `IdSelectionAction`, which itself implements `lv.a_2`. So the move to `kotlin.jvm.functions.Function0` has to happen across all of them together. Otherwise a class implementing one type gets passed where the other is expected and breaks. Adding an adapter or a type alias would keep the odd name alive, so I replace the type directly.

In this file only types change: the three fields, the matching constructor parameters, the import, and the comment that lists the argument types. The call order into `ProfileScreen` and the key constant stay exactly as they are. The comment still matters because three `Function1` and three `Function0` values could be swapped and still compile. `ProfileScreen`'s own parameter types need a look, since they probably have to become `Function0` as well. A test should check that each callback reaches the matching `ProfileScreen` parameter, for example that invoking `onRetry` fires the retry handler and not refresh or done.